The WanDouJia integration posts its user-info check straight to a fixed URL, unlike the other platform integrations, which should all send server requests through one shared address step. Its init also calls the parent's dev-info setup itself. Both should be brought in line.

Right now the runnable in WanDouJiaPlatform calls sendPost with trueUrl exactly as built, so the request bypasses any shared address handling. I am routing every outgoing server call in the platform integrations through CommonTool.serverUrl: UC, Meizu, Wechat, AnZhi, Qihoo and UserLostAnalysis. WanDouJia has to follow, or it becomes the one integration that still hits its URL directly. Wrapping at the sendPost call keeps the change small and leaves trueUrl and POSTbody as they are. The alternative is to edit each URL constant, but that scatters the logic and defeats having one place to change it.

The init method also calls super.initDevInfo(devInfo) after initUCSDK(). I am dropping that call. Probably the dev info is already set up elsewhere in the init flow, but I still need to confirm that the base Platform or its caller does it, so nothing reads unset dev info. A test should check that the user-info request goes to the address CommonTool.serverUrl returns. It should also check that init sets up dev info exactly once.